The swipe settings screen (SheepSwSet) does not build or set up correctly. It relies on a base activity it never imports, it sets up its toolbar through an unclear one-letter helper, and it never initializes the swipe preferences before reading them. Opening swipe settings should show the toolbar and reflect the stored swipe preferences.

SheepSwSet extends BaseActivity but has no import for it, and BaseActivity probably lives in the activity package rather than next to this class. It also calls a((Toolbar) toolbar) to install the toolbar. The base activity's toolbar method is probably named setupToolbar now, and a lot of sibling code across the project is being moved to descriptive names at the same time. Before building I still need to confirm that this method exists in BaseActivity with the same behaviour. SwipePrefs is read later in this screen, but nothing here makes sure it has been initialized. If the settings screen is the first thing to open, the reads could hit an uninitialized store.

I will import BaseActivity explicitly and switch to setupToolbar. I will call SwipePrefs.init with the application context right after setContentView, before the mode extra and the toggles are read. The application context avoids holding onto the activity. The init call should be safe to run more than once, which still needs a check. The mode fallback stays as it is: when the extra is missing, mode becomes 2 and the panels section shows. A test should open the screen with no extra, with mode 1, and on a cold start. In each case it should check that the toolbar shows the back icon and the swipe_settings title, and that the switches reflect the stored preferences.